Several screens have small style blemishes that make the code harder to read and trip lint warnings. In the lecture note selection activity there is a stray space in the superclass onCreate call and doubled semicolons after the topic lookups. Tidy these so the code reads cleanly, with no change in behaviour.

In the lecture note selection activity, onCreate calls the superclass with a space after the dot. Java accepts that, but it reads like a typo. Two statements that set topic from getItemAtPosition(1) on the topics spinner end in a doubled semicolon, which the compiler treats as an empty statement. The code works; these are only noise that linters and reviewers flag. So I only remove the space and the extra semicolons. I leave the surrounding logic alone, including the activation fallback and the branch that takes the topic text from position 1 while moving the selection to 0. Whether that mismatch is right is a separate question that still needs a look, and mixing it into a cleanup would hide a behaviour change.

The same pass shortens fully qualified names elsewhere: the AsyncCaller construction, the AlertDialog builder, and the Firebase listener types. In each file I need to confirm the imports already cover the short name; otherwise it will not compile. No new test is needed. A build plus the existing tests should confirm behaviour is unchanged.